When a professional user logs out and answers No to the logout prompt, the app keeps running as a standard user, whose model lacks the professional chapters. The edited-images gallery still lists edits made on professional articles, and the image pager opened from it still offers them. The same happens after a fresh start while signed out. The gallery and its pager should show only edits whose article the current user can actually open. Professional edits should reappear once the user signs in as a professional again. Nothing should be lost meanwhile.

Right now DataModel.getEditedImages copies every value of mEditedImages into an unmodifiable list. It does not check whether the article behind each edit exists in the model the user currently has. A standard user's model has no professional chapters, so an edit saved on a professional page still shows up in the gallery. It probably also shows up in the pager, which likely gets its pages from the same list. Tapping that edit would point at an article the model cannot resolve.

The cause is that the edited images are stored apart from the article tree and never filtered against it. The simplest fix is in the getter itself. It should keep only the edits whose getArticle(editedImage.getPage()) is non-null. The data in mEditedImages stays untouched, so when the user signs back in, the professional edits come back with no extra work.

I considered two other approaches. One is to delete professional edits from mEditedImages at logout. That loses the user's work and goes against the wanted outcome. The other is to filter in the gallery adapter and again in the pager. That is two places to keep in step, and other callers of getEditedImages would still see the hidden items. Filtering in the model gives every reader one consistent view. I should look through the other callers of getEditedImages to confirm none of them relies on the full set, for example code that saves or counts edits. If one does, it needs direct access to the map.

Edge cases. If every stored edit is professional, the gallery should fall back to its empty layout, the way the existing test already checks after a deletion. The filter depends on getArticle returning null for pages the model lacks, which seems to be how a standard user's model behaves. The result also needs a fresh computation on each call, not a cached value, so that logging out in the running app takes effect at once.

The test should pin down the whole flow. Save one edit in the professional chapter (saved(1, 5)) and one ordinary edit (saved(1, 1)). Log out and answer No, then open the gallery through the chapters' edited-images button. The gallery should list only P1, and the pager opened from it should have exactly one page. After a restart while still signed out, the gallery should again list only P1. After calling setProfessional(true, true) and restarting, it should list both P1 and "Sutura corneal". To keep the test readable I'll add small helpers: one that walks from the home screen to the gallery, and one that collects the row titles from the RecyclerView.